The message list stays empty whenever the chat account is not logged in, even though the conversations have loaded from the server. Closing the message screen while last messages are still loading can also break. The list should show in both cases.

Today both the success and the error callback of the conversation request call loadLastMessages only when isImLoggedIn() is true. That path probably ends in renderConversations. When the IM account is offline, nothing calls renderConversations at all, so the progress never closes and no rows appear. I add an else branch in both callbacks that renders straight away. That is simpler than faking a last-message load, and the list is still useful without last messages.

The last messages load asynchronously. The view can be destroyed before renderConversations runs, and touching views then probably fails. I return early when view is null, before listRendered is set. onResume loads the list again anyway. The test should cover three things: the list shows while offline, a notice with no time shows an empty time field (the DateUtil change), and closing the screen mid-load does not crash while the unread broadcast still arrives.